Navigation and info-type IDs are passed around as bare integers, like showArtistDetails(id, 3), in the artist, day list, favourites and location screens. The year 2019 is also hard-coded in the calendar export. Readers cannot tell what these numbers mean, and updating them means hunting through many files. The values should be named in one shared place.

In the artists list, a click on a non-section row calls activity.showArtistDetails with the entry id and the literal 3. Sibling screens do the same with their own numbers: 5 for timetable modes, 8 for favourites, 1 for locations. InfoDetailsFragment switches on bare cases 1 through 11. Going by the sibling screens, 3 probably marks the artists navigation entry that the details screen returns to. Nothing in the code says so, and a wrong number would quietly highlight or return to the wrong entry.

I want named constants in the existing Constants class, which already holds the DAY_LIST_MODE values, instead of local finals in each fragment, so that every caller shares one definition. Here that means importing Constants and passing NAV_ID_ARTISTS. The value must stay 3 so behaviour does not change. I still need to check that the activity's navigation mapping agrees with each constant. Tests should pin each constant to its former literal.